Two test classes, AccountServiceJobsTest and ProfileJobsTest, each hand-build the same throwaway HTTP server. It stops the stub backend, answers every request with one fixed status, then brings a fresh stub back. The copies already drift: one restarts the stub in a finally block, the other only after it. The shared test base should offer this once, so the tests stay short and always get the stub back.

Right now the refresh-refused check in AccountServiceJobsTest does everything itself. It parses the port from R.string.api_base_url, stops `backend`, and creates an HttpServer on 127.0.0.1 whose "/" context sends 401 with no body. It runs the assertions in try, and in finally stops that server and calls Backend.start(port). ProfileJobsTest repeats this with 406, but it restarts the stub outside the finally block. So if the check fails there, no stub is left on the port, and the later teardown probably trips over a backend that is already stopped. I'm moving this into AppTest as whileEveryRequestGets(status, Runnable), with the restart inside finally. I'm also pulling the port lookup into one helper, so startBackend and the new method can't disagree. A Runnable fits because the checks throw nothing checked. The helper itself declares IOException for HttpServer.create, so the calling tests need to declare it too; I still need to check that they do.

The helper replaces the stub rather than resuming it, so the fresh stub knows no token of the session. ProfileJobsTest relies on exactly that for its follow-up "你还未登录！" check, and the helper's doc comment should say so. With that comment in place, the old inline remark about the fresh stub can go. Afterwards the Backend, HttpServer and InetSocketAddress imports are unused in both test classes. The existing assertions stay unchanged: a 401 status and LoginActivity started in one class, the "数据不合要求！" snackbar in the other. They are what should pin the behaviour down.